When a new intent opens a different game while the web game screen is already showing, the play time for the previous game is reported wrongly. The shared game's description shows the icon instead of the game's text. The lottery timer can also run twice when it restarts. All three should behave correctly.

In the new-intent path I save `tempGameId` and `previousGameId` from `gameInfo`, then call `readIntentExtras(intent)`, and only then call `reportPlayTimeOnExit` if the id changed. By then `readIntentExtras` has already replaced `gameInfo`, and probably other per-game state, with the incoming game's data. So the exit report likely mixes in the new game's values. The fix is to decide before reading extras. I can peek at the incoming id with `intent?.getParcelableExtra<GameInfo>("gameInfo")?.gameId`, report if it differs, and keep the post-read check only for `loadGame()`. Kotlin's nullable `equals` covers null ids, so two nulls mean no report.

The share builder sets `description` from `gameInfo?.icon`. That is a plain slip, and it should use `content`. `startLotteryTimer` can also be called again while `lotteryTimer` is still running, which leaves two timers counting down. Cancelling any existing timer first stops that.

Tests should check three things. Switching games reports once, with the old game's state. The share description equals the content. A second `startLotteryTimer` call leaves only one timer running.